When a downloaded zip contains a directory entry such as "UserData/", extraction handles it like a file. It tries to open an output stream at the directory's path, which fails or leaves a bogus empty file, so the whole extraction reports failure. Archives that list their folders explicitly are common and should extract cleanly, with directory entries created as real directories. Separately, if a read or write fails partway through copying an entry, the input and output streams are left open. They should be closed every time.

Today the multi-entry extraction loop does the same thing for every entry that passes the earlier skip check. It creates the parent directory if it is missing, opens a BufferedOutputStream on targetFile, and copies until the entry's declared size is reached or the stream ends. For a directory entry like "UserData/", targetFile is the directory itself. Opening a FileOutputStream on it probably throws, or it creates an empty file where a directory belongs. Either way the exception makes the summed result -1, or a later "UserData/save.txt" cannot be written beneath it. The fix is to check entry.isDirectory() before any output is opened. A directory entry closes its input, calls mkdirs on targetFile and continues, so it adds nothing to totalLen. I keep this check after the existing skip check, so a directory entry that the check rejects is still rejected.

The stream handling has its own weakness. flush and close happen only after the loop succeeds, so an IOException from read or write leaks both streams. The single-entry extractor further down has the same shape. Rather than adding finally blocks, I use try-with-resources on the existing `is` together with a new BufferedOutputStream. Closing the buffered stream flushes it, so the explicit flush can go. Because `is` is effectively final in both places, it can be listed directly in the resource header. Behaviour on success stays the same, and the outer catch still turns any failure into -1 or false.

The test helper that builds zips needs to accept names ending in "/" as empty directory entries, with no data written for them. The download test should then include "UserData/" ahead of "UserData/save.txt". That pins down two things: the file still extracts with its content intact, and the "../escape.txt" entry keeps its existing treatment.